In the random attendee picker, the repeating timer tasks that drive the rolling names and the ribbons can still fire after the view controller has released its timeout handler. That crashes the app with a null pointer. The timers should stop quietly once the handler is gone.

Right now there are two TimerTask bodies. One builds a Message with what set to 300 and the other builds one with what set to 100. Each task posts straight to m_RandomTimeoutHandler. The comments say these tasks fire every 300 ms and every 100 ms, on the timer's own thread. The field is probably set to null when the view is torn down or the animation ends. Timer cancellation does not stop a run that is already in progress, and it does not stop one that races with teardown, so a tick can land after the field is cleared and throw.

In each run I'll copy the field into a local Handler and send only if that local is not null. The local matters because reading the field twice would leave a gap where another thread clears it between the check and the send. I'm choosing this over synchronising teardown because it is smaller and covers both tasks the same way. I still need to check how the field gets cleared. If it is not volatile, the timer thread may keep seeing a stale value, which is harmless here. A test should clear the handler, run each task, and expect no exception and no message.